When the VIP dialog closes, the follow-up work that should happen after it goes away does not run reliably. This is worst when the dialog is dismissed while it is not currently showing. Whatever action was registered to run once the dialog finishes should always run after the dialog is actually gone, on every dismissal path.

Today the overridden dismiss() in VipDialog bails out if a dismissal is already in progress. Otherwise it sets dismissing and starts a 200 ms ScaleAnimation. When the animation ends, it calls VipDialog.super.dismiss() directly, so the override does not restart the animation. If the dialog is not showing, the animation probably never runs to its end callback, so the real dismiss never happens. And the finishAction is not run from that end callback either. I want the callback to fire only once the window is truly gone, after super.dismiss().

So I'm adding an early branch. When the dialog is not showing, skip the animation and the dismissing flag, call super.dismiss() at once, then run finishAction if it is set. The animation-end path gets the same null-checked finishAction call after super.dismiss(). I don't put the callback before the animation, because then it would run while the dialog is still visible. A test should check three things. finishAction runs exactly once after an animated dismiss. It also runs once when dismiss() is called on a dialog that isn't showing. A second dismiss() while the animation is still running does not run it again.